The shared list base classes still depend on the old click listener types from the bare top-level packages `listener` and `click`. Those types have moved into the reorganized listener packages under `app.ui`, so the base view holder and its neighbours no longer line up with the rest of the library. Item click and long-click handling in lists should run on the relocated listener types and behave exactly as it does today.

Today the base recycler view holder imports `BindingClickListener`, `BindingLongClickListener`, `OnItemClickListener` and `OnItemLongClickListener` from the `listener` package. It keeps two private wrapper fields. When `setOnItemClickListener` gets a non-null listener, it builds a new anonymous `BindingClickListener` whose `onViewClick` reads `itemClickListener` at click time and passes `getPosition()` and `getData()` from the last bind. The long-click path works the same way with `BindingLongClickListener`, overriding `onLongClick`. I'll point all four imports at `app.ui.listener` and swap the wrapper types to `ItemClickListener` and `ItemLongClickListener`. The click hook is now `onThrottledClick`, so the override has to be renamed with it. I could keep the old classes as thin aliases instead, but that leaves two parallel listener hierarchies and the same drift as now, so I'm moving callers over fully.

The logic inside the wrappers stays as it is: the null check on the item listener at click time, and position and data coming from the last bind. I still need to confirm that `ItemClickListener` applies the same repeat-click guard the old base did, and that `ItemLongClickListener` declares `onLongClick` as a public method returning boolean. The adapter's imports move to `app.ui.listener`. The list fragment moves to `ThrottledClickListener` and the renamed binding, `BaseListBinding`, whose field is now `nonContentView`. A test should check that a click delivers the current position and data, that a rapid double click is still collapsed if the old class collapsed it, and that the long-click return value passes through.